Migrate the IM bottom confession view off the old DisplayUtils helper for density conversion and onto the newer dp-to-px extension in the base view utilities. This keeps pixel sizing consistent with the rest of the codebase and helps the old helper be retired.

IMBottomConfessionView sizes two Fresco loads through DisplayUtils.dpToPx: 48 for the confession icon and 16 for the tag icon. The target dimensions passed to FrescoImageLoader.loadScaledImage stay the same. Only the conversion helper changes. The replacement is the top-level dpToPx in base.utils.view. I am calling it as a plain function with an Int argument from inside the view, so it cannot be an extension on Int; it is probably declared on View (or as a plain function) rather than needing an explicit receiver. Before switching, I need to check that its return type and rounding match what loadScaledImage expects. If it returns a Float or rounds differently, the requested decode size could shift by a pixel.

I import the function directly instead of keeping DisplayUtils around as a wrapper. That avoids two parallel conversion paths. Other call sites of DisplayUtils elsewhere probably need the same migration and still need a look. A test should pin down that both icons still get the same pixel sizes at a couple of screen densities.